When the setup address returns something other than JSON, such as an HTML "service unavailable" page sent with a 200 status, the app fails at startup during the minimum-version check instead of carrying on. An unreadable setup response should count the same as an unreachable server: skip the version comparison and let the user continue to the tutorial. A startup test should cover this case.

In GetMinimumAppVersion.doInBackground, the response string goes straight into Gson.fromJson. The catch block lists the I/O, URI, keystore and certificate exceptions, plus IllegalStateException. It does not list JsonSyntaxException, which Gson throws when the body is not valid JSON. An HTML error page therefore throws out of the background task, probably taking the app down, instead of leaving setupData null. The existing comment already says setupData stays null on a listed exception, and a null body parses to null, so the null path is the intended "no version to compare" outcome. Adding JsonSyntaxException to the multi-catch puts malformed bodies on that same path. I'm not catching RuntimeException broadly, because that would hide real bugs in the task. I'm also not checking content types, because the failing response is a 200. I'll update the comment so it mentions non-JSON bodies.

For the test in StartUpTest, I'll start a local HttpServer on the loopback address with a free port. It answers every path with a 200 HTML body. I'll point the "geco.server" system property at it, which probably redirects the service calls. Then I'll start HomeActivity and wait for TutorialMainFragment to appear, which shows startup continued. Afterwards I stop the server.